On the engineering list screen, once paging has reached the end and load-more has been turned off, changing the sort or confirming a new filter reloads the first page, but scrolling further never loads more results. Each fresh query should page normally again.

When the sort option changes, or the user taps the filter confirm button (tv_filterConfirm), EngineeringActivity calls presenter.showFirstPage with the current category list, order, location, keyword, province and city. The refresh layout, mMrlView, probably has load-more switched off elsewhere once a query returns its last page. Nothing switches it back on when a new first page is requested. So after one list has been exhausted, any new sort or filter result is stuck at a single page, even when the new query has more data.

The simplest fix is to call mMrlView.setEnableLoadmore(true) just before showFirstPage on both of these paths. I considered putting the reset inside the presenter or the first-page callback. Doing it at the call sites keeps view state in the activity and matches how the layout is already handled there. If the new query is itself short, the existing end-of-data logic should disable load-more again, and that still needs a look. Other places that call showFirstPage, such as search or pull-to-refresh, may need the same reset. A test should exhaust one query, change the filter or the sort, and check that scrolling loads page two.